The generated proxy classes for MetricRegistry and Timer produce compiler warnings: each has an import it never uses and a redundant cast in its Clojure function-mapping getter. Clean up both classes so they compile without these warnings and read clearly, with no change in behavior.

The MetricRegistry proxy imports MetricRegistry.MetricSupplier, and the Timer proxy imports Timer.Context. Neither nested type is referenced in the parts of the classes I'm changing, so I'll confirm the rest of each file doesn't use them before dropping the imports. In both classes, __getClojureFnMappings casts __clojureFnMap to IPersistentMap. That cast only makes sense if the field has a wider type. I'll check the field declaration: if it is already IPersistentMap, the cast is a no-op and the compiler flags it as redundant.

The fix is to remove the cast and return the field directly. I'm not changing the field's type, because that could affect the other proxy methods that read it. The Timer proxy has the same two warnings, so I'm fixing it in the same way. I don't expect any behavior change. A compile with warnings enabled, plus the existing tests that call __getClojureFnMappings, should show that.